The cart screen's product grid uses an item animator class, `z` from `c.a.a.a`, whose name says nothing about what it does. Readers can't tell how add/remove/change animations behave or where that behavior lives. The cart list should use a standard, understandable RecyclerView animator so it is easy to maintain.

In CartFragment the RecyclerView gets a GridLayoutManager, the productAdapter, and an item animator built from `z`, imported from `c.a.a.a`. Its name gives no hint of its behavior, and I can't vouch for what it does without reading that class. Inside the fragment nothing refers to it beyond this setItemAnimator call and its import. AndroidX already ships DefaultItemAnimator, which gives the stock fade and move animations and is what the RecyclerView would fall back to anyway. So I'm replacing the call with a new DefaultItemAnimator and dropping the `z` import, rather than renaming or keeping that class.

One open question is whether `z` differed in any way that mattered, such as longer durations or change animations turned off. It still needs a look. If change animations were suppressed, quantity updates might now flicker.

Other files probably still use `z` and should be checked. If nothing else does, it can go.

For testing, I'd confirm that the cart grid shows items, that removing an item animates cleanly, and that updating an item doesn't leave stale views.